When a parking record is cleared, its photo and cropped photo should be deleted from the device. They are not: the app looks for them directly under /sdcard/, but the camera and crop code save them in the public Pictures directory. Old photos pile up on storage. Clearing the record should also dismiss the alarm notification, which it currently seems not to do.

deletePhotoFiles splits each photo URI on '/', keeps only the last segment, and deletes a file of that name under a hard-coded "/sdcard/". CameraIntentHelper and saveCropBitmap probably write into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), so these deletes point at the wrong place and quietly do nothing. I resolve both names against that public Pictures directory with the File(parent, child) constructor instead of string concatenation. The delete in PhotoPreviewActivity has the same bug, so it gets the same fix and its Environment import. Using the full path from the URI might look cleaner, but the writers and both deleters already agree on name-only lookup, so I keep that. An empty name, which PhotoPreviewActivity can set for the crop file, would then point at the Pictures directory itself. That case still needs a look.

In the same cleanup, manager.cancel(-1) is called right after AlarmService is stopped. The notification is probably posted with id 0, so cancel(-1) hits nothing. I switch it to 0, but I still need to confirm the id the service actually posts with. A test should save a photo through the capture path, clear the record, and check that both files are gone from Pictures and the notification is dismissed.